The activities call shared helpers under scattered names. Logging goes through LogUtils.d, LogUtils.debug or LogUtils.print. Toasts go through ToastUtils.showToast or ToastUtils.showApp. JSON lists are parsed with JsonUtils.toList. This makes the code hard to read and hard to search. The helpers now offer one consolidated name for each job, and every screen, the address book detail screen included, should use those names. What each screen does must not change.

In this activity the StringCallback logs each onError and onSuccess body with LogUtils.d. Branch 1 of the response handling parses the "list" array under "data" with JsonUtils.toList into PatientListEntity. When the favorite result comes back "0" the screen toasts "已取消收藏", and any other value toasts "收藏成功". Both toasts go through ToastUtils.showToast. Other activities are being moved at the same time, from d, debug and print to LogUtils.log, from showToast and showApp to ToastUtils.show, and from toList to JsonUtils.fromJsonList. This file should follow the same names. I am only renaming calls here. The arguments, the "0" check, the icon choice and the empty-list guard all stay the same.

I could leave thin aliases in the utility classes, but then the old names would keep spreading. Renaming each call site is cleaner. I should still check whether the old entry points get removed, so that any caller I miss fails to compile. I also need to confirm that fromJsonList takes the same String and Class arguments. It should return null or empty input the same way toList did, since patientList is nullable and checked for null before use. The same goes for toast lengths and log levels under the new names. A test should parse a sample "list" payload into PatientListEntity and cover both favorite results.